Deleting a profile other than the one currently in use also changes the current profile. It switches to the nearest lower-numbered stored profile. Deleting someone else's profile should leave the active profile as it is. Only deleting the active profile itself should move the selection.

In ProfileDetailFragment's delete path, the users observer walks the stored users. It keeps previousUserId as the nearest lower stored number below the deleted userId, defaulting to 1. It then always writes that value with settings.setCurrentUser before issuing the delete. Nothing checks whether the deleted user is actually the current one. So with Milan, Zuzana and Vera, where Vera (3) is current, deleting Zuzana (2) makes Milan (1) current and hands 1 to the host. The smallest fix keeps the existing search for the case where the current user is deleted. When settings.getCurrentUser() differs from userId, previousUserId is overridden with the current user, so the settings write and the host callback both see the unchanged number. I also update the comment to cover both cases.

The test should open the second row, wait for the detail name "Zuzana", delete, and wait for two users. It should assert that current() is still 3 and that the top name is Vera. It then deletes Vera through her own profile and the confirm dialog. Milan should become current (1) and show at the top, which pins down that the lower-neighbour fallback still works.